The video call tests each carry their own copy of the same setup plumbing. There is a private helper that POSTs to the stub server, a regex that pulls the session token out of the login answer, and direct writes of that token and the member id into LoginPreferences. The chat and diary tab tests repeat the same pattern with small variations. When this duplication drifts, tests break in different ways for the same reason. The wanted outcome is that every test logs in, stores the session and posts to the stub server through one shared place, and that each test's setup stays short.

Right now VideoCallTest's setUp logs in by calling its own private post against "/members/login" on 127.0.0.1 at AppHost.PORT. It regex-matches "token" out of the body, then opens LoginPreferences on the test context and commits the token plus userIdKey 101. GroupVideoCallTest does the same for ben with id 102. ChatTabTest and DiaryTabTest have a slightly different private login that reads only inputStream. The underlying need is that AppHost already exists as the shared harness object, but the HTTP and preferences plumbing never moved into it.

I'll add post, loginToken and keepToken to AppHost. The post there is the VideoCallTest version, which keeps the error stream for statuses of 400 and above, so callers that check failure codes still see the body. keepToken uses ApplicationProvider's application context instead of the test's own context. I think these are the same object in these Robolectric tests, but I want to confirm that. I could have put the helpers in a base test class. AppHost is already an object the tests import, though, and a base class would clash with the existing per-test Koin modules.

VideoCallTest still calls post elsewhere with a bearer token, so I import AppHost.post directly and those call sites stay untouched. The LoginPreferences, HttpURLConnection and URL imports then go away. The other test classes get the same treatment. One edge case is that loginToken still fails with a null-assertion if the stub server returns no token, just as the inline code did. The existing tests are the check here: the one-to-one and group call tests should still show the same icons and room behaviour with the shared login.